The tile loader is meant to fetch a tile from the layer's web source when it is not already cached, store it in the on-disk tile cache, and notify the callback. Today the tests only cover cached tiles and tiles reported as missing, so nothing checks the actual download. A regression in URL building, cache file placement or offline handling would go unnoticed until users see blank maps. I want a test that proves a missing tile is downloaded, saved to the cache and reloadable, and that offline mode only reports it missing.

The existing tests in TileLayerTest check that a cached tile loads and that an absent tile makes loadTile return null, followed by a callback with type 2. Nothing covers the path where TileLoader goes to the network. The download path touches several pieces at once: how TiledMapLayer builds the tile URL from base URL, zoom, x and y, where the loader writes the fetched bytes under the cache root, what callback type it sends when the fetch finishes, and whether setOffline(true) really stops it going out. I expect to add only a test, with no production changes.

I'd rather not mock the HTTP layer, because that would skip the real fetch and decode. Instead I'll start a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. The server records each request path and serves a small PNG that I make by compressing a 4×4 ARGB_8888 Bitmap. I'll point an anonymous TiledMapLayer at the server with cache name "web" and extension ".png". I'll also override createTileUrl to add tileSuffix(), because I'm not sure the base URL builder includes the extension. The server has to be stopped in a finally block so a failing assertion does not leak it.

The test needs to pin down several things. The first loadTile for tile (5, 6) at zoom 4 returns null and then gets callback type 1. The server sees exactly "/4/5/6.png". A second loadTile returns a tile with a non-null bitmap. The file tilecache/web/4/5/6.png exists under the cache root. After setOffline(true), a different uncached tile returns null and reports type 2, which shows it is treated as missing rather than fetched. I'll use generous poll timeouts because the callbacks come from background threads, and I'll release the loader at the end. If any of these assertions fail, I'll look into the loader itself rather than change the test.